On a profile screen, creating a clip reaches onClipCreated even when the clip belongs to some other user, so it can be treated as that profile's content. Separately, receiving a gift before the profile user has loaded can crash. Both should behave correctly.

The presenter subscribes to postsRepository.observeClipCreation() and passes every created clip straight to onClipCreated on the main thread. Nothing checks whose clip it is, so any clip event reaches this profile's handler. The presenter already holds the profile's slug, and a post can be checked against it with isOwnedBy. Filtering in the stream before observeOn is the simplest fix. It keeps onClipCreated unchanged and avoids a mainThread hop for events this profile will discard. A guard inside the handler would also work, but the filter states the intent at the subscription.

onGiftSent calls user.setGiftsTotal directly. A gift event that arrives before user is loaded, or after it is cleared, throws a NullPointerException. I guard that with a null check. The increment is then simply skipped, which is probably acceptable because a later load should bring the current total. Tests should check three things: a clip owned by another slug does not reach onClipCreated, an owned clip does, and a gift event with a null user does not throw.